After a scene is deselected on the scenario tab, nothing should reach the light if the user drags the speed bar or leaves the tab again. Today this case has no test, so a stray scene command could slip through unnoticed. Extend the scenario tab test to pin it down.

The scenario tab test already taps a scene cell and then checks the uncheck state. It checks that cell 2 shows ic_scenario_uncheck and that its icon has stopped running. What it never covers is the user interacting after that. With no scene chosen, dragging sb_speed or leaving the tab could still send a speed or scene frame for the last scene. That would make the light jump back into a mode the user just turned off.

I'll extend the same test rather than write a new one, because the no-scene state is already set up there. I'll drag the speed bar to 3, then leave for the color tab with openTab. Then I'll assert that the settled CALL writes still total 4. That means importing settled from SettingsTabTest next to writes. Counting settled writes, rather than raw writes, probably keeps any pending debounced send from hiding a late stray frame. I still need to check that 4 matches the count before the drag.